The conversion adapter reports failures as bare integer literals: 703, 710, 2 and 599. These are spread across several catch blocks in each of its entry points. Nothing in the code says what a number means except a comment or two, so a reader has to look the codes up elsewhere. A wrong digit in one copy would also go unnoticed. The same kind of literals appear in the core converter, the utilities and the image processor. The adapter should report exactly the same codes as today, but every code should be named so that its meaning is clear where it is set.

Today each conversion entry point in CvtAdapter sets return_code from literals. When an SQLException or another Exception escapes the main work, the code looks at which stream is still null. A null inp_stream gives 703 and a null out_stream gives 710. If both streams exist, the result is 2. Catching a Throwable gives 2. Later, a plain Exception thrown while collecting the stream messages replaces any earlier code with 599, and a Throwable there gives 2. In two of the methods, the block after that also catches Throwable and sets 2. The same three-way if/else appears in both the SQL catch and the general catch of every method. That makes many copies of a few numbers, and none of them explains itself.

The cause is that the codes are used as raw ints where they are needed. ImgException has to own the meaning of these codes. CvtCore and ImgUtils already build ImgException and RuntimeImgException from the same values (703, 710, 2), so the adapter and those places should share one source. I plan to refer to named constants on ImgException: INPUT_READ_FAILURE for 703, DEST_ACCESS_FAILURE for 710, UNHANDLED_EXCEPTION for 2 and INTERNAL_FAILURE for 599. The core gets the same treatment for its other codes, such as ILLEGAL_DIMENSION, CVT_SRC_EMPTY, UNSUPPORTED_SRC_FORMAT and OUT_OF_MEMORY. MMTKImageProcessor also uses INPUT_READ_FAILURE and IMG_PROC_FAILURE, so it needs an import of ImgException.

One alternative is a private set of constants in the adapter. That would still leave the core and the processor with their own literals and could let the two drift apart. Another is to merge the duplicated if/else into a helper method. That is a larger change to the control flow, and it is not what this task is about. I want the change to be purely about naming, so that each assignment keeps its current position and its current condition.

The main risk is numeric drift. Every constant must hold exactly the value it replaces, because callers on the database side probably compare these return codes against fixed numbers. Some names could be confused. INPUT_READ_FAILURE (703) sits next to INPUT_READ_FAILURE2, which the core uses for 704, and UNSUPPORTED_SRC_FORMAT (705) sits next to UNSUPPORTED_SRC_FORMAT2 (706). I need to make sure the adapter's 703 maps to the unsuffixed name. The existing comments stay as they are. The one that spells out 703 and 710 stays accurate as long as the values do not change.

Other changes are required. ImgException needs these public static final int fields defined, including the ones only the core uses, and they must be compile-time constants. The adapter probably compiles without a new import if it is in the same package as ImgException, but that still needs checking. MMTKImageProcessor clearly lives in another package and needs the import. The comment in that processor that mentions code 703 still holds after the change.

A test should check that each named constant equals its old literal, at least 703, 710, 2, 599, 518, 704, 705, 706, 713, 714, 730, 580, 581 and 3. It should also drive the adapter methods through failure paths and check the returned codes. A failure before the input stream opens should return 703. A failure after the input opens but before the output opens should return 710. A failure with both streams open should return 2. A failure while collecting messages should return 599, overriding earlier codes.